The favourites screen lists saved bursts oldest first, in the order they were saved. Users expect the one they saved most recently at the top, so the observed favourites list should come out newest first. An empty favourites table must still emit an empty list. Separately, the repository interfaces these SQL stores implement now declare their asynchronous methods with an explicit Continuation parameter and an Any? return. The stores have to implement those signatures while keeping today's behaviour: work on the IO dispatcher, and insert failures logged and reported as false.

Today SqlFavoriteBurstStore declares its two write methods as Kotlin suspend functions. Each wraps its query in withContext(appDispatchers.ioDispatcher). The insert path catches any Exception, hands it to nonFatalExceptionLogger, and returns false; otherwise it returns true. observeFavorites maps each emitted row list to domain FavoriteBurst objects in row order. The rows arrive in insertion order, which is why the UI shows oldest first. SqlListenedBurstStore and SqlPlaylistRequestStore have the same suspend-over-withContext shape.

The interfaces now declare these methods with a trailing Continuation and an Any? result, probably because they are consumed from Java. A Kotlin suspend override no longer lines up with them, so each override takes the continuation explicitly. I hand it to a small shared extension in app.domain.extensions that runs the existing suspending block. I keep the withContext body untouched inside that block, so dispatcher choice, the try/catch-to-false path and the return values stay as they are. The sibling stores get the identical treatment.

For ordering I could add an ORDER BY to the SQL query. That means touching the .sq file and regenerated queries, and it would affect every other user of that query. Instead I reverse in the emitting collector with asReversed(), which is a reversed view and avoids a copy before mapping. It relies on rows really coming back in insertion order, which I should confirm in the query definition. I'll update the doc comment to say so.

A test should save A and then B and assert that the observed list is [B, A]. It should also check that an empty table emits an empty list, that an insert exception yields false and reaches the logger, and that the calls still complete on the IO dispatcher through the new signatures.